The account balance card on the profile account page does not work as intended. Its presenter inflates the generic page-title layout, not the dedicated balance card layout. It also only accepts tariff items, so the personal-account entry that actually carries the balance is never bound and its card stays blank. It also reads the currency and formats the price through helpers that no longer match the current extensions and settings code. The card should show the personal-account balance in the card layout. It should take the user's current currency setting and show the refill prompt when the balance is below the tariff price.

Right now `BalancePresenter` inflates `PageTitleBinding` and builds `BalanceViewHolder` from it. The holder takes `balanceValue`, `refillBalance`, and probably the root and disable-layer views from that binding. `onBindViewHolder` returns early unless the item is a `PaymentMethodItem.TariffItem`, so any other item type leaves the view with its old content. The balance is the entry that represents the personal account, not a tariff. The guard therefore filters out the very item this presenter exists to show. The layout is the wrong one as well: a page title is not the balance card, and it only compiles if that layout happens to declare the same view ids.

My fix is to switch the binding to `AccountBallanceCardViewBinding`, keeping its spelling as is since it follows the layout file name. I will narrow the guard and `bindItem` to `PaymentMethodItem.LKItem`. I will not widen the check to accept both types: a tariff item has no business in a balance card, and the existing "ignore other types" contract is worth keeping. Binding has to depend on `LKItem` exposing `balance`, `isEnabled` and `isBelowTariffPrice`, so I need to check that model. The layout also has to provide every view the holder reads, including `rootLayout` and `disableLayer`. Formatting goes through `CurrencyFormat.formatPrice`, and the currency comes from `settingsRepository.currencyString` in place of `getCurrency()`. I read it on every bind so a changed setting shows up on rebind, the same as today.

Other pieces need a look. The presenter selector or adapter that routes items must send `LKItem` here. Something else must still render tariff items, or they will drop silently. Focus and the disable layer still depend on `isEnabled`. A test should bind an enabled `LKItem` and check the formatted balance and focusability. It should bind a disabled one and check the disable layer is visible and focus is off. It should flip `isBelowTariffPrice` and check the refill prompt, and it should confirm that a `TariffItem` leaves the view untouched.